The emoji panel fragment still calls its collaborators by cryptic, unclear names: the default emoji list, the adapter's footer method and the click listener's callback. The rest of the app is moving to the readable API names for RxHttp, Glide and the job queue. This screen should follow suit, with the same behaviour, so the code is readable and matches the names its collaborators actually expose.

Right now initViewData fills emojiArray from DefEmoticons.a() and builds an EmojiAdapter. It adds a 7-column grid decoration with 10 dp spacing. On item click it ignores the event when mEmojiClickListenerUtils is null, and otherwise casts the item to EmojiBean and calls onEmojiClick(item, 0, false). It attaches an empty footer with adapter.n(view) and then sets its height to 20 dp. The delete button calls onEmojiClick(null, 0, true). None of these names say what they do, and the other screens are already switching to the descriptive names. So I am pointing this fragment at DefEmoticons.sEmojiArray, adapter.addFooterView and onEmoticonClick rather than adding wrappers around the old names.

sEmojiArray is a field, not a call. Collections.addAll takes it as varargs, so it has to be an EmojiBean array. I still need to check that, and that the listener type declares onEmoticonClick with the same (item, int, boolean) shape. The footer height must still be set after the footer is attached, because its layout params only exist then. The comment that still says n(view) should probably be reworded. A test should check three things: an item click delivers the EmojiBean with 0 and false, delete delivers null, 0 and true, and both do nothing without a listener. It should also check that the footer ends up 20 dp tall.